The data-binding implementation classes, and the adapter set up in ListActivity, use bare integer literals as variable ids in setVariable and notifyPropertyChanged. If the generated ids shift, bindings silently stop updating. They should use the generated symbolic ids so that they stay correct when the id assignments change.

In ItemPermissionImpl, setVariable checks `5 == variableId` to route to setPms, and setPms calls notifyPropertyChanged(5). The only link between 5 and "pms" is a comment. Sibling classes do the same with other numbers: 2 for file, 7 for device, 8 for status, 1 for item, 3 for data, 4 for form, 6 for startTime. ListActivity also passes 3 to BaseAdapter. These numbers are assigned by the binding generator, so adding or renaming a variable anywhere can renumber them. Then setVariable returns false, or observers hear the wrong property, and nothing fails at compile time.

I'll import com.elvivan.scale.BR and compare against BR.pms in both places. The comments restating the number become redundant, so I drop them. The same substitution applies to every sibling Impl and to the adapter call. A test should call setVariable(BR.pms, somePms) and expect true, and should confirm that an unrelated id returns false.